The Instagram tab crashes in two situations. The first is when the splash screen has never stored a value for its cache flag. The second is when the cached feed holds fewer items than a full page of 20. A missing flag should simply fetch from the server, and a short last page should show the items that remain rather than crash. The same defects appear in the other feed tabs and should be handled the same way.

In the Instagram fragment, the flag comes from prefs.getString("splasherinst", null) and is then checked with fromsplash.equals(...). On a fresh install, or any path that skips the splash screen, the value is null and this throws a NullPointerException. The comment already says that any other value downloads afresh. I will make the comparison null-tolerant by calling equals on the literals "YES" and "USED", so null falls through to the fetch branch. I am choosing this over a non-null default like "" because it keeps the null read and still states the intent clearly. The Front, Favorites and MainActivity checks get the same fix.

The paging loop in load20 runs from ncount to ncount+20 and calls fullfront.get(i) without a bound. Any list shorter than ncount+20 throws an IndexOutOfBoundsException. I will add i < fullfront.size() to the loop condition so a short final page stops cleanly at the end. Tests should cover a missing splasherinst value, which must take the server path, a cache of, say, 25 items, which should page as 20 and then 5, and an exact multiple of 20.